When loading notice history fails with anything other than a Retrofit error, the history screen stays stuck on its loading state and the user never sees an error. Every failure should surface as an error state. Retrying from the error dialog also must not crash when the batch code is missing.

The error handler builds a bundle carrying the batch code under batchCodeKey, but it only calls handleError and posts an exception Resource to historyData when the throwable is a RetrofitException. Any other throwable falls through silently, so observers of historyData never leave loading. I'll cast with as? so that handleError and RetrofitErrorWrapper always run, receiving null for non-Retrofit errors. This keeps the one error path instead of adding a second branch. I still need to check that handleError and RetrofitErrorWrapper accept a nullable argument and behave sensibly with null.

The retry path, showDialog, currently does bundle?.getString(batchCodeKey) followed by batchCode!!, which throws if the bundle is null or lacks the key. I'll require tag == apiTag and the key to be present before calling loadHistory. getString can still return null even when the key exists, so loadHistory probably needs to take a nullable code, and that is worth a look. Tests should cover two things. A non-Retrofit throwable must post an exception Resource. showDialog with a null bundle, or one without the key, must neither crash nor call loadHistory.